The combo-tracking code in Egg misspells "medium" as "meduim" in a field and in its public getter and setter. Sibling typos exist elsewhere too: "Backgound" in TrophyActivity, "THRESOLD" in EggBeast, "dbReadale" in DatabaseWorker. The names should be spelled correctly so the code reads cleanly and searches for "medium" find it. No behavior should change.

In Egg, the nested combo thread tracks which combos have fired with three booleans: littleComboUsed, meduimComboUsed and bigComboUsed. The misspelled one is reset along with littleComboUsed when size drops below 5. It is checked in the counting path when countUpTimeSize reaches 100, where setMeduimComboUsed(true) is called before counterUpCombo(50, 50) and the MEDIUM combo sound. It also has public accessors isMeduimComboUsed and setMeduimComboUsed. The enum value is already spelled ComboValue.MEDIUM, so the field and methods are out of step with it.

I'm doing a plain rename of the field, the getter and the setter, and the setter's parameter, to mediumComboUsed, isMediumComboUsed and setMediumComboUsed. I'm not adding deprecated aliases. The accessors are public, so any caller outside this class must be updated in the same pass, and I need to check the project for other uses. The same sweep fixes setBackgound in TrophyActivity (a protected method, so subclasses overriding it need checking), THRESOLD in EggBeast and its doc comment, and dbReadale in DatabaseWorker. One caveat: Egg is Serializable, and renaming a non-transient field changes its serialized form. Any saved Egg state may probably lose this flag on load. It only marks a combo as used and is cleared when size drops below 5, so the impact looks small, but it's worth confirming how Egg objects are persisted. A test only needs to confirm the build compiles and that combo behavior stays the same.